The key handling in the killer chooser screens, and the default bindings in the key mappings, use bare numeric key codes such as 256 and 82. Comments also point to fixed line numbers that drift whenever the file is edited. Readers have to look up what each number means. The code should name its keys, and comments should refer to methods so they stay correct.

In KillerChoose2Screen, m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the local player and returns true, so super never sees that key. The behaviour is right, but the magic number hides the fact that this is Escape. The constructor comment also says the 300 by 166 pair is used "at line 55". That reference goes stale as soon as lines shift. The real place is the background draw in m_7286_. KillerChooseScreen has the same Escape check and a "line 165" comment. The key mappings pass 82, 71, 72 and 89 as defaults, which are R, G, H and Y.

I'll import org.lwjgl.glfw.GLFW and use the GLFW_KEY_* constants, which have the same int values. Then the comparisons and default bindings behave exactly as before. I considered adding my own constants, but that would just copy what GLFW already provides. The comments will name the method instead of a line number, and I'll drop the word "numbers" from the key mappings comment. There is nothing to test beyond checking that Escape still closes both screens without reaching super, and that the default binds in the controls are unchanged.